The pay button's click handler in ChargePayClickListener keeps leftover locals that are never used, including a PaymentSender pulled from the presenter and a PurchaseCallback held only to assign it. They clutter the payment path and leave an unused import. Tidy this away without changing what happens when the user pays.

In the pay branch of ChargePayClickListener, the handler copies presenter.sender into a local PaymentSender and never reads it again. It also builds a PurchaseCallback into a local only to store it in ServiceConfig.errorCallback. I'll drop the sender local along with its now-unused PaymentSender import. I'll assign new PurchaseCallback(presenter) straight to ServiceConfig.errorCallback. The existing comment explains why that assignment comes before sending: an error reported at once must reach this invoice. So the order stays exactly as it is. I'm inlining rather than reworking how the callback is registered, because only the dead locals are the problem.

Reading presenter.sender had no visible side effect beyond the read, so removing it should not change behaviour. It's still worth a quick check that sender is a plain field. A similar cleanup of redundant locals applies in BuyInfoClickListener, ChipSelectListener and PackClickListener. A test should confirm that ServiceConfig.errorCallback holds a PurchaseCallback for this presenter before any request goes out.